The generated data classes (PageObservation, VisitInfo, the hit results, SourceValue and others) take their deep equality and deep hashing from AutoCloseableKt, a helper whose name has nothing to do with comparing values. Equality and hashing should come from the shared Pigeon utilities instead, so the dependency is clear and consistent across all message classes.

Right now PageObservation.equals compares title and previewImageUrl through AutoCloseableKt.deepEquals. hashCode seeds with the class hash times 31, folds in title through TableInfo$$ExternalSyntheticOutline0.m, and then adds AutoCloseableKt.deepHash(previewImageUrl). Relying on an unrelated AutoCloseable helper for value semantics is fragile and confusing. The same pattern appears in VisitInfo, PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, TrackingProtectionException and SyncEngineStatus, so I'll switch every one of them to PigeonUtils.deepEquals and PigeonUtils.deepHash. That way every message class depends on one utility that exists for this purpose.

I am deliberately leaving the hash layout alone: the class-hash seed, the multiplier 31, the field order that matches equals, and the other helper calls such as TableInfo$$ExternalSyntheticOutline0.m. This keeps existing hash values stable as long as PigeonUtils computes deep hashes the same way, which I still need to check, including null handling and list contents such as proxyIds. A test should pin down that objects with equal field values are equal and hash alike, and that any single differing field, for example downloadedBytes in VisitInfo, breaks equality.